Several tests sign in through the password sign-in screen, and each one repeats the same steps. It builds the screen, types a phone number and password, taps the start button, then waits for the next started activity. When the sign-in flow changes, every one of these tests has to be edited. I want the sign-in done one way that all the tests share, so the tests state only which account they use and which screen they expect next.

Right now signInLoadsTheSettingsThatPostingReads builds PasswordLoginActivity with Robolectric and fills etPhone and etPassword through mViewBinding. It clicks btnStartLearn, then loops in waitUntil on shadowOf(login).nextStartedActivity until that returns an Intent. After that it checks the Intent's component against HomeActivity. SignInTest's passwordSignIn and passwordSignInNeedsSmsOnNewDevice copy the same steps, and so does AvatarTest when it signs back in. The only differences are the credentials and the label passed to waitUntil. TestAccount in app.storage already gives tests signIn and signOut through the app's own stores. Putting a password sign-in helper there that returns the started Intent is the natural fit. It has to return the Intent and not assert that it is HomeActivity, because the new-device case opens VerificationCodeActivity, and AvatarTest passes the Intent straight into HomeActivity.

In this test the change means calling the helper and asserting on its result's component. I can drop the Intent and PasswordLoginActivity imports. Robolectric and shadowOf are probably still used by the rest of the file, since the broadcast check still uses shadowOf(app). The helper's wait needs a general label, because callers expect different next screens. The assertions stay as they are, so the tests still check which screen opens and that the login broadcast went out.